The list fragments and activities import LogUtil and ViewFinder from several stray top-level packages (log, logging, viewutil, views). They call the view-lookup helper under different names (findView, get), and they fetch the application context through different static accessors (getAppContext, getContext). This inconsistency makes the adapters hard to maintain and leaves the build dependent on duplicate helpers. The wanted outcome is that every adapter, including the publish-flow review list, uses the single project-owned LogUtil and ViewFinder under com.renrerex.lawyerestation.util, one lookup method name, and one application accessor, with no change in what the lists display.

In PublishFlowFragment the adapter's getView returns an EmptyView for view type -1. That EmptyView is built from LawyerStationApplication.getAppContext(), a resource id 2131689528, and the text "暂时没有内容". For type 1 it inflates layout 2131492980 when convertView is null and then pulls six TextViews (statusTV, timeTV, userTV, caseNameTV, flowNameTV, categoryTV) through ViewFinder.findView. ViewFinder comes from the package viewutil and LogUtil from log. The sibling classes are ReviewFlowFragment, PersonalDocumentFragment, CaseDocumentFragment and CaseFiltrateListActivity. Between them they use yet other packages and method names for the same helpers. That spread is the real problem: there is no single home for these utilities.

I am moving every caller onto com.renrerex.lawyerestation.util.LogUtil and com.renrerex.lawyerestation.util.ViewFinder, with the lookup method named find. The application context comes from LawyerStationApplication.getInstance(). I could keep the old method names as aliases, but that preserves exactly the confusion I am removing. Renaming every call site in one pass is cleaner. I leave the hardcoded numeric resource ids alone, because changing them is out of scope. The cast to TextView stays as it is.

The behaviour to preserve is the recycling contract. A recycled type-1 row still gets every field reassigned. The empty view is still freshly built each time. I need to confirm that getInstance() returns a Context suitable for the EmptyView constructor. I also need to confirm that the new ViewFinder.find has the same (View, int) signature and the same lookup semantics as the old helpers. Other files that still reference the old packages have to be migrated in the same pass, or the build breaks. A test should check two things. First, an empty list still yields the "暂时没有内容" view. Second, a populated list binds all six fields correctly on both fresh and recycled rows.